The other-user zone home page fragment no longer compiles against the current code. It still opens the photo preview with the old `ZonePreViewAct_` builder methods (`imageUrls`, `position`). It also calls `dismissCustomDialog` and `postEvent` in ways the surrounding code probably no longer supports.

It should build again and keep its behaviour:
- the block, unblock, report and edit-group actions close the menu dialog;
- block and unblock still broadcast their chat and view events;
- tapping a photo opens the preview at the tapped image.

This fragment builds a more-actions dialog with four click listeners: block, unblock, report, and edit acquaintance/group. Each listener first calls `activity.dismissCustomDialog()`. A successful block sets `isBlack` and calls `postEvent(new SingleChatEvent(1))`. A successful unblock updates the friend group, shows a toast, and posts `ViewControlEventBus(2)` and `SingleChatEvent(1, setid)` through `postEvent`. `onPhotoClick` opens `ZonePreViewAct_` with `imageUrls(tagList).position(position)`. Those builder methods are gone. The sibling `MyZoneHomePageFragment` and `OtherZoneHomeActivity` now use `mImageUrls` and `currentImageIndex`, and `MyZone` also casts `activity` to `BaseActivity` before dismissing its dialog.

That cast suggests the `activity` field that `BaseZoneHomePageFragment` exposes is now typed more loosely, probably as a plain Activity. So `dismissCustomDialog` no longer resolves on it. `postEvent` was probably a helper on the old base fragment and is no longer available, so every event send here fails too.

For the dialog, I'll cast to `BaseActivity` at each call site, the same way `MyZone` does it. Retyping the base field would change every subclass, and the other fragment has already moved to casting. For events, I'll post straight to `de.greenrobot.event.EventBus.getDefault()`, which the new `BuyMotorCallback` and `CitySelectActivity` also do. I'm assuming the old `postEvent` posted to that same default bus. If so, the existing `SingleChatEvent` and `ViewControlEventBus` subscribers keep receiving the events, but I still need to confirm it. I'll write the fully qualified `EventBus` name so this file needs no extra import. I do need to check whether `BaseActivity` is already imported here and add it if not, as `MyZone` had to.

The cast throws `ClassCastException` if the hosting activity is not a `BaseActivity`. That is the same assumption `MyZone` now makes, and presumably every zone host extends it, but I'd like to check. For the preview, this fragment never passed an "is mine" flag, so I only rename the list and index extras. `isFromMyZone` belongs only to the own-zone path. The position is passed through unchanged, with no minus-one adjustment, because unlike `MyZone` this `tagList` has no leading default image.

A test should check the following:
- Every listener dismisses the dialog before acting.
- A successful block posts exactly one `SingleChatEvent` of type 1 with no object.
- A successful unblock posts `ViewControlEventBus(2)`, then `SingleChatEvent(1, setid)`.
- Failure paths only call `toastDetail`.
- `onPhotoClick(position, url)` starts the preview with `tagList` as `mImageUrls` and `currentImageIndex` equal to `position`.
- Report still parses the numeric uid.